Several icon buttons in the app now have a text label sitting next to them: the cart icon and the add-friends icon in the activity's top bar, and the play button on course video items. The labels are not tied to their icons' visibility. When a tab or state hides an icon, its label stays on screen by itself, or it fails to show up when the icon comes back. Each label should appear and disappear exactly together with its icon, in every tab and state, so the top bar and video cards never show an orphaned label.

In ContainerFragment, the page-change handling has a `when` on the position. Branches 0, 2, 3 and 4 each set visibility on the activity's `profileBtn`, `cartIcon`, `countItemInCart` and `addFriendsBtn`. Only position 3 shows `cartIcon`. `addFriendsBtn` is hidden in every branch here, because ActivityContainerFragment owns it and shows it only when its own selected tab position is 3. That happens both in the tab-selected listener and in the sync step that follows setup. The new labels, `cartText` and `addFriendsText`, are never looked up, so nothing ever sets their visibility. That is the cause of the orphaned labels.

The fix is to make each label follow its icon at every place where the icon's visibility is set. In ContainerFragment, `cartText` mirrors `cartIcon`: visible only in branch 3. `addFriendsText` is hidden in all four branches, like `addFriendsBtn`. In ActivityContainerFragment, `addFriendsText` takes the same position-equals-3 condition as `addFriendsBtn`, in both the listener and the initial sync. CourseVideoItemHolder needs a `playText` reference, and `setVisiblePlay` has to toggle it along with `imgPlayButton`. I could wrap each icon and its label in one container and toggle that. But the icons are separate views found by id across the activity layout, and the existing code toggles them one by one. Mirroring the calls is the smaller change and matches the current style.

`countItemInCart` stays hidden in every branch, and I leave that as is. Branch 1 has no case in this `when`, so these views keep whatever state they had. The labels now follow that same behaviour, which is probably intended, but it is worth a look. A test should switch through each tab and the inner activity tabs and check that each label's visibility always equals its icon's. It should also check that the play label follows `setVisiblePlay` on recycled holders.